The two duration-formatting helpers in RewardHelper, the one that produces text like "5分30秒" and formatDurationColon, which produces "05:30", use cryptic local names such as stamp1, min, m, mi and s. In formatDurationColon, "min" actually holds seconds-per-minute, which reads as a minutes value and invites mistakes. Please give these locals descriptive names so the arithmetic reads plainly. Formatting output must stay exactly the same for every input, including the clamp on large minute counts and the zero-padding rules.

Both helpers follow the same pattern. They divide the total seconds stamp by 60 to get a minute count. If that count is greater than 60, they clamp it to 59. They take stamp modulo 60 for the seconds. The Chinese-style variant pads only the seconds to two digits. The colon variant pads both fields. The trouble is the names. The divisor is called stamp1 in one function and min in the other. The limit is m, and the results are mi and s. A reader has to reverse-engineer each one. "min" is especially misleading because it is a per-minute factor, not a minute value.

I'm renaming within each function only. The divisor becomes secondsPerMinute and the 60 limit becomes minuteLimit. mi becomes minutes and s becomes seconds. I use the same names in both functions so they read as parallel. I could pull the 60s into shared constants or merge the two functions, but that changes structure. This change should only make intent clearer without changing behaviour. The comparison stays strictly greater-than, and the clamp value stays 59. The existing comments already note that 3600 still gives "60分00秒", and I'm leaving that quirk untouched. The padding conditions (< 10) also stay as they are.

The identifiers are all locals, so no callers need to change. Tests should pin the outputs the comments document: 330 gives "5分30秒" and "05:30", 65 gives "1分05秒", 59 gives "00:59", and 3600 gives "60分00秒". A value past 3660 should show the minutes at 59.